The input dialog loses its title, its input type and whatever the user has typed when the fragment is recreated, for example on rotation or after the process is restored. It reopens blank or with the wrong keyboard. The dialog should come back with the same title, the same input type and the text the user had entered.

Today InputDialogFragment takes mTitle, mText and mInputType only from its setters and reads them when the view is built. Nothing stores them across recreation. When the system recreates the fragment, it uses the default constructor, the setters are never called again, and the fields are empty. I keep the setter API rather than moving to arguments, because callers already use it. I write the values in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The view is built after onCreate, so it sees the restored fields.

For text and input type, the live EditText is the better source once it exists. mEtInput holds what the user actually typed, while mText holds only the initial value. If the view was never created, I save the fields themselves. I restore inputType with a default of -1, which probably needs a check against how the view-building code treats an unset input type. A test should rotate with typed text and confirm the title, text and input type all survive.